In CursusLog, the code that uploads tracks and the code that looks up or registers the customer both act on the reply only when the HTTP response carries an error. A successful reply is ignored: stored tracks are never cleared and the customer ID is never saved. A failed reply gets parsed as if it succeeded. These handlers should act on successful replies and leave failures alone.

Three response procedures in CursusLog open with the same guard. It requires response not null, response.Error not null, and a non-empty ResponseString. The Error test is backwards. A normal successful call has no Error, so the body never runs. In the track upload callback, that means the track array is never replaced with an empty one and the file is never rewritten, so tracks pile up and get sent again. In the two customer callbacks, customerID is never read from the JSON, so the stored ID and email are never updated, and the ID and device key are never dropped when the customerID comes back empty. When an error does come back with some response text, the code tries to treat that text as a valid reply.

The fix is to flip the check to response.Error == null in all three places and keep the null-response and empty-string checks. I am not restructuring the callbacks. The bodies already assume a successful JSON reply, and the JSONException handling stays as it is. A test should cover both directions. A response with no Error and valid JSON should clear the stored tracks and save the returned customerID. A response with Error set, even with a body, should leave storage untouched.